The chat password dialog no longer compiles against the consolidated networking and toast helpers. It still imports LiveApi and ResultCallback from an old package path. It also calls a toast method that has been renamed. The dialog needs to use the shared utilities so that setting or resetting the direct-chat password builds again and behaves as before: the success toast, the dismiss, and direct chat being turned off.

SetChatPasswordDialog pulls LiveApi and ResultCallback from app.live.core.util. Its two password-setting branches call setChatPassword, one with a null old password and one with savedPassword.MD5(). On success each shows ToastUtils.showToastRes(R.string.chat_reset_password_success), dismisses, and clears ChatImManager.directChatEnabled. The project is moving these helpers into app.live.util, and the other callers are being switched to the new path as well. Those callers are also being switched to ToastUtils.showToast with a resource id in place of showToastRes. With the old imports and method name left as they are, this file is probably the one left broken.

The smallest fix is to point the two imports at app.live.util and switch both success toasts to showToast. The ResultCallback<BaseResult>(BaseResult::class.java) usage already matches the typed form elsewhere, so the callbacks need no other change. I should check that showToast has an overload taking an Int resource id and that it resolves the string, not a numeric value. A test should confirm that both branches still show the success message, dismiss the dialog, and set directChatEnabled to false.